The constructor and the static bind method of ContactUsDialogBinding2 name every parameter and local with a trailing "2" (rootView2, tvOk2, rlContactUs2 and so on). The suffix is unclear and means nothing, and it makes the class read differently from its own fields and from the sibling binding classes being tidied in the same pass. I want these names to match the field and view names they stand for, so the binding is easy to read and compare with the others. Behaviour must not change: the same lookups, the same order, the same casts and the same error message.

Today the private constructor of ContactUsDialogBinding2 takes eight arguments named rootView2, constraintLayoutContent2, layoutEmail2, layoutPhone2, rlContactUs2, tvOk2, tvTitle2 and vDivide2, and assigns each to the field of the same name without the suffix. The static bind method takes rootView2 and declares locals with the same suffixed names. It looks up constraint_layout_content, layout_email and layout_phone, casts the root to RelativeLayout for rlContactUs, then looks up tv_ok, tv_title and v_divide. It passes the cast root twice into the constructor. If any lookup returns null, it throws a NullPointerException naming the resource held in id.

Nothing is broken. The problem is only readability. The "2" does not tell the reader anything, and it suggests that a second copy of something exists. In reality every parameter and local maps one-to-one onto a field with the plain name. Sibling bindings such as DepositConfirmBinding, PredictionListBinding and IndexPredictionNoDataBinding have the same pattern and are getting the same treatment, so fixing this class keeps them consistent.

The plan is a plain rename: drop the suffix everywhere in the constructor and in bind. In the constructor the parameters then shadow the fields, but every assignment already uses this.field, so the plain names are unambiguous. In bind, the method is static and cannot touch instance fields, so a local called rootView or tvOk cannot collide with the fields. I could pick some other prefix or suffix instead, but that only swaps one arbitrary marker for another. Using the field names directly is the convention the other bindings are moving to. I also keep the explanatory comments and update the one that mentions rlContactUs2 so it refers to rlContactUs.

The edge cases are all about behaviour that must stay exactly as it is. The lookup order stays the same, so the error message still names the first missing view. id is not reassigned at the cast for rl_contact_us, so that resource can never appear in the message. The cast still happens before tv_ok is looked up, so a root that is not a RelativeLayout still throws ClassCastException at that point. vDivide stays a plain View with no cast. The same object is still passed as both the root and the rlContactUs argument. I have to be careful that no rename accidentally swaps two arguments in the long constructor call, since they share several types. For example, layoutEmail and layoutPhone are both LinearLayout, and tvOk and tvTitle are both TextView, so the compiler would not catch a swap.

Nothing outside the class should need to change. The constructor is private, bind keeps its signature apart from the parameter name, and the public fields keep their names. Callers that use bind or the fields compile unchanged. Other files that change in the same pass are separate renames and do not depend on this one.

A test should pin down that behaviour is identical. Binding a complete view tree should give fields that refer to the expected child views, and getRoot and rlContactUs should be the same object. Removing each required child in turn should produce a NullPointerException naming that child's resource, and with several missing it should name the first in lookup order. A root that is not a RelativeLayout should still fail with ClassCastException.